Tab switching, expandable-list clicks, group-title reads and context-menu items for groups are test helpers that exist only privately inside the main-activity test. The new tests for the group screen, with its Contacts and Groups tabs, need the same tab and list driving. They also need to tap plain list rows with a real row view and to type into a dialog field before confirming. The shared test base should offer these interactions to every screen's tests, so each test class does not copy them or reach for private methods.

Right now the abstract AppTest base gives subclasses only generic plumbing such as idle(), positive() for the latest alert dialog, and start() for launching an activity. The helpers for tabbed, list-heavy screens live as private statics in AapiMainActivityTest. tab() selects an action-bar navigation item and returns the fragment in android.R.id.content. groupTitle() reads R.id.txtTitle from a group view. clickChild() expands a group and performs a click at the child's flat position. groupItem() builds a RoboMenuItem whose getMenuInfo returns an ExpandableListContextMenuInfo for a group. tab() is typed to AapiMainActivity, which stops reuse by GroupActivity.

I'm moving all four into AppTest as protected statics and widening tab() to take any SherlockFragmentActivity. I probably could keep a second private copy in the new test, but duplication is exactly what makes these drift. Moving them also means AapiMainActivityTest drops its ContextMenu, MenuItem, TextView and RoboMenuItem imports. AppTest gains them, along with Fragment, ExpandableListView, ListView and SherlockFragmentActivity.

The group screen needs two more interactions. Its contacts tab is a plain ListView. The item-click handler probably uses the clicked view, so clickChild's habit of passing null for the view won't do. clickRow() will build the row with getAdapter().getView(position, null, list), pass getItemIdAtPosition as the id, and then idle. Creating and renaming groups go through a dialog with a text field. enterInDialog() will find the field by id on ShadowDialog.getLatestDialog(), set the text, and reuse positive(). That relies on the latest dialog being the one with that field and on it being an AlertDialog with a positive button. Both hold for the add-group flow, but I'll document the helper narrowly.

For verification, the existing AapiMainActivityTest methods should pass unchanged against the inherited helpers, because the bodies are the same. GroupActivityTest exercises the new helpers. One test taps a contact row, assigns a group via the multi-choice dialog, and checks both the database and the row's second line. It then edits a contact and removes another. A separate test switches to the Groups tab and creates a group through enterInDialog.